The schema validation in the database implementation class is hard to read and maintain. Every column definition passes its default value as a cast null, and its origin flag as a bare numeric literal whose meaning is not obvious. The companion object in the abstract database class is built the same way, with a cast null. The validation code should say what it means: plain nulls where no value is given, and a named constant for "this column comes from the entity". Schema checks must behave exactly as before, and existing installs must still open.

Right now `onValidateSchema` builds the expected schema for four tables: `countries`, `products_details`, `products_per_country` and `rechargeHistory`. For each table it fills a `HashMap` with `TableInfo.Column` entries, builds a `TableInfo`, and compares it with the one read from disk. Each column gets six arguments: the name, the SQL type, the not-null flag, the primary key position, a default value written as `(String) null`, and a trailing `1`. When every table matches, it returns `new RoomOpenHelper.ValidationResult(true, (String) null)`. When one fails, it returns a false result whose message names the table and entity class and shows the Expected and Found schemas.

The problem is readability, not behaviour. The trailing `1` is the "created from" argument, and a reader has to know Room's internals to see that it means the column was declared by an entity. The casts on the nulls are noise. They only help the compiler choose between overloads, and there is no need for that here. I expect `TableInfo.CREATED_FROM_ENTITY` to be exactly 1, so naming it changes no comparison result. I should confirm that against the Room version the project uses before I rely on it. The same clean-up applies to the abstract `MRDatabase` class, where `companion` is built with `new MRDatabase.Companion((DefaultConstructorMarker) null)`.

I could leave the literal and add a comment. But a named constant says the same thing, cannot drift from its meaning, and matches how Room-backed code normally reads. I am deliberately not touching the column names, types, not-null flags, primary key positions, map sizes, or the nested else-chain. Any change there would alter what the validator accepts, and that is out of scope. The error message strings also stay as they are.

The main risk is overload resolution once the casts are gone. `TableInfo.Column` probably has only one six-argument constructor, so a bare null for the fifth parameter should bind without trouble. `ValidationResult` probably has a single two-argument constructor taking a boolean and a `String`, so that is fine too. The `Companion(null)` call worries me more. If the companion has more than one single-argument constructor taking a reference type, a bare null would be ambiguous and fail to compile. Another possibility is that the only other constructor is a no-arg one, in which case calling that may read better. I need to look at the `Companion` class before I settle on this. The `DefaultConstructorMarker` import in that file probably becomes unused and can go.

Nothing else should need to change if `CREATED_FROM_ENTITY` equals 1. `TableInfo.equals` compares columns partly based on where they were created, so a different value would make valid databases fail validation and Room would report a schema mismatch on startup. That is why the constant's value matters more than anything else in this clean-up. `TableInfo` also needs to be reachable where the constant is used. It already is, since the class builds `TableInfo` instances.

For testing, I want an instrumented check that opens a database created under the current schema and confirms validation passes for all four tables. A second case should alter one table, for example by dropping a column from `countries`. The result should then be invalid, and the message should still name `countries(com.veltaria.model.CountryCodeClass)` and include the Expected and Found sections. A small unit test asserting that `TableInfo.CREATED_FROM_ENTITY` is 1 would catch a library upgrade that changes the value.